The log requester, which fetches the public key and uploads encrypted data, has fallen out of step with the shared request builder that the other service classes use. It still uses the old way of naming the HTTP method and attaching the callback. It should match the current builder API so it keeps compiling and behaves exactly as before.

LogRequester builds two requests. getPublicKey is a GET to /Usr/getpublickey.aspx with a "type" query parameter. uploadData is a POST to /Usr/data.aspx with the a, b, c, d and enc query parameters and the encrypted body. Both choose the method through WebServiceRequest.HttpMethod and attach the callback through setCallback. The other request classes, such as UserMsgService and AutoTradeApi, are moving to WebServiceRequest.HttpMethod2, and UserMsgService already attaches callbacks with setRequestCallback. The builder's method enum is probably being renamed as part of the same effort, so this class has to follow or it will break.

I'll make the same substitution here: HttpMethod2.GET and HttpMethod2.POST, and setRequestCallback. I won't keep the old setCallback name. The name setCallback also shows up on ChartTask for a different purpose, so reusing it would blur meaning. Paths, query parameters, their order and the body stay the same. A test should check that getPublicKey still sends a GET with the type parameter and that uploadData still sends a POST with its parameters and body. It should also check that the callback passed in is the one invoked. Any other caller of the old enum still needs a look.